The save-card privilege screen never updates from its network responses. The callbacks for the first page and for load-more call handlers on the activity that do not exist under those names. They also parse the response into an untyped list model and treat the failure message as nullable. The activity's own handlers are private, so nothing outside the class can reach them. Both callbacks should feed results into the activity's existing success and failure handling so that the list refreshes, paginates and shows errors correctly.

The activity already holds the logic I want. `loadDataSuccess` replaces the list only when the code is 1000, and otherwise shows the error view only if the list is empty. `loadDataFailure` finishes the refresh, scrolls to the top and covers only an empty list. `loadMoreSuccess` appends and records the timestamp when the code is 1000. `loadMoreFailure` sets load mode 3. All four are private, though. The callbacks in `SaveCardPrivilegeCallback` and `SaveCardLoadMoreCallback` call `loadSuccessBlock`, `loadFailureBlock`, `loadMoreSuccessBlock` and `loadMoreFailureBlock`, which probably don't exist on the activity. I could add public lambda properties with those names, but that would duplicate a dispatch layer the class doesn't need. Instead I'll widen the real handlers to `internal`, which keeps them visible within the module only, and point the callbacks at them directly.

The callbacks also need type alignment. `fromJson` has to produce `ModelBaseList<ModelSaveCardPrivilege>` to match the handler signatures. `failure` should take a non-null `String` message, because `loadDataFailure` expects `msg: String`. I still need to confirm that `ApiResultCode.failure` declares the message as non-null, or the override won't compile. The load-more failure drops the error details on purpose. Tests should cover these cases: a code-1000 response replaces the list; a non-1000 response keeps existing items; failure on an empty list shows the error view; a load-more failure switches the adapter to mode 3.